The cast screen still calls library APIs through meaningless short names. It annotates with `@o0` and clears the sticky device event with `EventBus.getDefault().y(entry)`, so the code is hard to read and won't line up with the real androidx and EventBus APIs. It should use the proper public names, with no change in behaviour.

LeCastActivity imports `androidx.annotation.o0` and puts it on the overridden `e()` and `getId()` methods, which return non-null strings. When it receives the device entry, it copies device, name and position, then calls `y(entry)` on the default EventBus before `startCast()`. The entry arrives as a sticky post from LeCastDeviceActivity, which now uses `postSticky`. So `y` has to be the call that removes the sticky event. If it is not removed, reopening the screen would deliver the stale entry again. I'll switch to `androidx.annotation.NonNull` and `removeStickyEvent(entry)`, so this file matches the other files that are moving to `post`, `register` and `isRegistered`.

I'm keeping `e()` as it is. It is part of the casting interface, and renaming it would mean changing the interface as well. That still needs a look. A check should confirm that the project compiles and that one cast consumes the sticky entry exactly once.